Saving a profile from the onboarding screen no longer compiles. The profile view model's "profile updated" signal is now a one-shot event carrying a result, not a plain boolean. The save path in OnBoardingActivity has to publish the update in the new form so the profile screen still reacts once to a successful save.

In the save branch of OnBoardingActivity, when a ProfileFragment is attached and fromSave is true, the code refreshes the profile info, sets profileViewModel.profileUpdated to true, and then calls host.onProfileUpdated(). ProfileViewModel now declares profileUpdated as a ResultLiveData of Event<Result>. Setting a Boolean no longer type-checks. Wrapping the value in an Event also means an observer that checks isAlreadyHandled acts on it only once, so a re-delivered value is not replayed. That matters for something like an update notice.

I considered passing a real Result into the event. This caller has none at hand, so I wrap null, which gives new Event<>(null), and import com.torlevex.api.model.base.Event. Every observer of profileUpdated still needs a look. They should treat a non-null, unhandled event as the trigger and must not dereference the data. A test should check that saving with fromSave true emits exactly one unhandled event, and that onProfileUpdated is still called.